GetAtMe exposes the pagination cursor for the "@me" mention list under a misspelled name, "nexCursor", with matching getter and setter. Anyone paging through mentions has to use that typo. The cursor should be spelled "nextCursor" everywhere so the API reads correctly and matches StatusWrapper's getNextCursor.

GetAtMe parses the mention response into a StatusWrapper, stores its statuses in meList, and keeps status.getNextCursor() in a public long field named nexCursor. It exposes that field through getNexCursor and setNexCursor. Nothing is wrong with the behaviour. The problem is that the name is a typo and sits right next to the correctly spelled getNextCursor it copies from. I am renaming the field, the getter and the setter together so the name is consistent. I am not adding an alias, because keeping the old spelling would leave two names for one value.

Because the field is public and the accessors are public, every caller breaks at compile time. MyInfoListener reads the cursor in two places, once after the first mention page loads and once after loading more, and both need to switch to getNextCursor. Other callers, including any that touch the public field directly, still need a search. The compiler will catch any that are missed. A test should check that after a load, getNextCursor returns the wrapper's next cursor.